Tracking labels are currently spread across separate holders, and the menu names used for the "主菜单切换－" analytics event come from an old label class. The labels should come from one shared tracking-constants source, so event names stay consistent and are maintained in a single place.

When a drawer item is selected, AbstractMainActivity puts the page being left into the properties under "page" and calls Zhuge.track with "主菜单切换－" plus TrackLabels.menuNames[position]. I am moving the menu names into the consolidated TrackConstants holder under TAB_NAMES, so this activity has to import the new class and index into the new array in place of the old one. I keep the event prefix and the properties exactly as they are, so the data sent to analytics should not change, as long as TAB_NAMES keeps the same order and length as menuNames.

No other file changes. Any remaining users of TrackLabels probably need the same switch, and the old class can go once nothing still refers to it. A test should check that TAB_NAMES[position] gives the same label as the old array for every drawer position, and that no position runs past the end of the array.